The post-permission dialog in PowerOnFragment can be shown before the options menu has been created. At that point the fragment has no location-permission click listener to give it, so the dialog gets nothing. The dialog should always have a working listener for the fine-location permission, whether or not the menu exists yet.

Right now mLocationPermissionClickListener is declared without a value and only assigned in onCreateOptionsMenu. The comment there even says the dialog receives the listener only after the options menu is created. Anything that reaches for the field earlier sees null. That is probably the dialog path that runs while the fragment is coming up, before the menu inflates or if it never does. I could null-check at the point of use, but then the dialog would just lack a listener in that window. The simpler fix is to initialize the field at declaration with a PostPermissionClickListener for ACCESS_FINE_LOCATION, so it is non-null from construction.

I'll keep the reassignment in onCreateOptionsMenu so behaviour after menu creation stays as it is, and update its comment to say the initializer already covers the earlier case. Whoever consumes the field still needs a look, to confirm it doesn't rely on identity across the reassignment. A test should show the dialog obtaining a non-null listener before onCreateOptionsMenu has run.